The web view class tells the activity's UI handler what to do through bare integer message codes: 99 when the page starts to draw, 9 and 10 to keep the screen on or release it, 150 for the file chooser, 7 for an app update, 13 for the permission popup, 101, 102 and 103 for screen sharing, and 14 and 15 for the ringtone. A reader cannot tell what a call does without finding the matching case in the handler, and a mistyped number fails silently. Each message should carry a descriptive name that is shared with its receiver, and every code must keep its current behaviour.

Every call site in SEPView passes a literal to sendUIMessage: 99 after onPageFinished handles the install referrer, 9 or 10 depending on whether the URL contains "Incall" or "InScreenShare", 150 from onShowFileChooser, 9 and 10 again from openCameraX and closeCameraX, and 7, 13, 101, 102, 14 and 15 from the JavaScript interface methods. The stream connection state path builds its Message by hand, sets what to 103 and puts the state in obj. On the receiving side, the handler in SEPViewerActivity switches on the same literals, for example case 3, 4, 7, 8 and 9. The only link between sender and receiver is that both files happen to use the same number.

That is the root problem. The numbers are a protocol spread across several classes. 102 is sent from SEPView's stopScreenSharing, and ScreenShareToolObject's stop button sends it to the main handler as well. Other floating objects send 104 to 106, 108 to 110, 113, 116 and 118. With no single definition, a new code could collide with an existing one, and a rename or typo would not be caught at compile time.

I am going to give each code a named constant in the shared Constant utility class under com.samsung.connectime.app.utils and use those names at every sender and every case label. The values have to be compile-time int constants, meaning static final primitives, so they stay legal in the handler's switch statements and can still be assigned to Message.what. An enum would read nicely, but it cannot go into Message.what without converting to and from int, and the handler switches on ints, so that would add churn for no gain. Private constants in each file would bring back the duplication I am trying to remove, because the same code is both sent and handled in different classes. One shared holder is the smallest change that makes sender and receiver agree by construction.

The main risk is a value drifting during the move. Each name must map to exactly the number it replaces: the start-to-draw code to 99, the keep-screen-on pair to 9 and 10, the file chooser to 150, app update to 7, permission popup to 13, start and stop screen sharing to 101 and 102, the connection-state request to 103, and the ringtone pair to 14 and 15. The stop-screen-sharing constant used in SEPView must be the same constant ScreenShareToolObject uses, not a second one that happens to be equal. The 103 path must keep passing state through msg.obj unchanged. I am only renaming, so the order of calls, such as starting the foreground service before sending the keep-screen-on message, stays as it is.

Beyond this file, SEPViewerActivity's handler cases, MainEventBus's token-login message, and the screen-share floating objects all need the same treatment, along with the Constant import wherever it is missing. SEPView probably needs that import too, and I still need to check it. While I am in the activity, its orientation code assigns raw 0, 1 and 2, which are Configuration's orientation values, so those should use the Configuration names in the same pass.

A test should pin each constant to its current numeric value, so that a later edit cannot quietly change the protocol. It should also check that the constants are unique within a handler's range. Ideally a handler-level test would send each named message and confirm the expected branch runs, for example that the keep-screen-on pair sets and clears the flag, and that the connection-state message still delivers its obj payload.